The home screen reads the "go_upgrade_immediately" extra and writes it onto the shared `reported` property just to decide whether to open the upgrade introduction page. That routing flag should only steer this one decision and not be left behind on the object.

Right now the extras handling in HomeActivity copies `bundleExt.getBoolean("go_upgrade_immediately", false)` into `it.reported`. A few lines later it reads that property back to decide whether to build the "/answerai/FreeIntroduce1" route. The property acts as a scratch variable. Whatever else reads `reported` on that object probably sees a value that only ever meant "jump to upgrade now", and it keeps that value after this block is done. I'd rather read the flag into a local `val reported` and branch on that, so the object's `reported` field is no longer touched here. The default stays false when the key is absent, and `it.source` is still taken from "source" as before.

I still need to look at other readers and writers of `reported` to confirm they don't rely on this assignment. A test should check three things. A bundle with "go_upgrade_immediately" set to true routes to the upgrade page. A bundle with it false or absent does not. In both cases `it.reported` is left unchanged by this handler.